The click handler that opens and closes the mian_2 floating window is named as if it were about the VIP badge. The badge animation is only an optional part of what it does, and only runs when sss.qjyz is "VIP标识". Its main job is toggling the whole panel. The misleading name makes it hard to see which handler drives that panel. It should be renamed to describe the panel it toggles, with its behaviour left exactly as it is.

Right now `onClickVipBadge` runs one script through `ayc.is`/`ayc.f`. If `sss.q` is set, it deletes the floating window and clears `sss.q`. Otherwise it creates `mian_2.iyu` at x 0, y 250 with wrap-sized width and height and top|left gravity. It then styles controls 12, 20, 19 and 16 with rounded backgrounds, ripples and a top-to-bottom gradient. Only inside the `sss.qjyz=="VIP标识"` branch does it make control 17 visible and spin it from 0 to 720 over 3000 ms. So the VIP badge is a conditional detail, and the name hides that this is the toggle for the whole panel. I'm renaming the method to `onClickAvatarListPanel` and leaving the script text untouched. Splitting out the badge animation would change behaviour, and the goal here is naming only. Other classes in this round get the same treatment: `stopVibrate` becomes `closePage`, `copyPhotoId` becomes `copyUserId`, and the avatar methods become `copyAvatarUrl`/`openAvatar`.

The risk is callers. The handler is probably bound by name from a layout event or another script rather than by a compiled call, and a stale reference there would fail quietly instead of at build time. So I still need to search the project for the old name, string references included. A test should pin down three things. Calling the handler under the new name opens the panel when `sss.q` is null. A second call closes it and clears `sss.q`. Control 17 is made visible and animated only when `sss.qjyz` equals "VIP标识".